NickNameView still looks up its layout, view ids and the shadow color through the old per-type resource holders (LayoutIds, ViewIds, ColorIds), and it pulls getColor2 and setVisible from the old ui package. The rest of the codebase is moving to the app's generated R class and the app.ui2 helpers. This view should follow, so resources resolve through one consistent source and its references don't go stale.

Right now NickNameView inflates LayoutIds.nick_name_view in init. In onFinishInflate it finds tv_nick_name and iv_vip through ViewIds. setShadow passes ColorIds.black_80 to getColor2. Those holders come from res and app.res packages. The same migration touches ProgressAbility, AvatarImageView, BaseFragment and the binder and binding helpers, which now read straight from com.lorledor.party.R. Staying on the old holders here would leave this view as an outlier. It would probably also break once those holders are retired. I'll import com.lorledor.party.R and switch getColor2 and setVisible to their app.ui2 versions, which other files already use. The ids keep the same names, so the view's behavior shouldn't change.

I'm not adding a compatibility alias, because the whole project is moving in one direction. I need to check that nick_name_view, tv_nick_name, iv_vip and black_80 are really declared in the module that generates com.lorledor.party.R. I also need to check that app.ui2.setVisible has the signature the call sites in this file expect. A quick test should inflate the view and assert that nameView and vipIcon are non-null. It should also confirm that setShadow(true) applies a shadow.